The app-wide session singleton is reached through several different names: appSession, session, INSTANCE and instance. Its settings fields are named inconsistently too. Callers disagree about which one is canonical, and this is confusing. Everyone should go through a single accessor, AppGlobals.instance, so that settings and session state are read from one consistent place.

TimerGlobals' static initialiser creates the scope and a store from a default CreateSessionModel. It then copies the algorithm settings out of AppGlobals.appSession. The class comment also tells readers that appSession must be set up before the class loads. Other callers reach the same AppSession through AppGlobals.session or AppGlobals.INSTANCE. A few read fields under older names, such as settings.notationStyle, settings.mode and timerSettings. I am settling on AppGlobals.instance, which some code already uses, rather than keeping aliases alive. Aliases would let the divergence creep back.

In this file I only switch the initialiser to AppGlobals.instance.algorithmSettings and update the comment to match. The load-order requirement is unchanged: instance must still be populated before TimerGlobals loads, or the static initialiser dereferences a null. The other callers need the same rename, along with the field renames to algorithmSettings, timerSetting and the specific sign or hide fields. The remaining call sites still need a look. A test should check that TimerGlobals.settings is the very same object as AppGlobals.instance.algorithmSettings.